The package implementation class for the param model produces a run of "unnecessary cast" warnings. Each accessor that returns an operation of one of the map classes (axis delimiters, delimiter creators, delimiter constraints, direction delimiter and design references) casts a value that is already an operation. The noise hides real warnings and makes the code look as if the types were uncertain when they are not. I want these accessors to compile cleanly, with no warnings, and to keep returning exactly the same operations as before, so callers see no change in behaviour.

Today each accessor such as getAxisDelimitersMap__Get__Axe or getDesignReferencesMap__GetEntry__MechanicDesign reads the operation list of its EClass field and picks one entry by position, 0 through 4. Positions 0 to 4 are get, put, remove, containsKey and getEntry. Each return is written as an explicit (EOperation) cast on the result of getEOperations().get(n). getEOperations() on an EClass is typed as an EList of EOperation, so get(n) already yields an EOperation. The cast has no effect at runtime, and the compiler flags it as unnecessary. There are twenty-five such accessors across the five map classes, all with the same form.

That is the whole cause. Nothing about the types is uncertain. The casts are leftover noise, and in a project that already has many warnings they make new, meaningful ones harder to spot. The same cleanup is happening in nearby classes. MechanicDesignImpl casts the result of EcoreUtil.copy, which is generic and already returns the argument's type. UserImpl and TriCavityImpl build notifications from raw numbers, and those numbers are being replaced by the named Notification constants. This file is the package-level part of that effort.

The fix is to drop the cast and return the element directly. The code suggests two other options. One is to add a warning-suppression annotation on each method or on the class. That hides the symptom, and a class-wide suppression could also hide a cast that is needed. The other is to turn off the unnecessary-cast check in the project settings, which would affect every file. Removing the redundant expression is the smallest change. It is also the only one that leaves the code more honest about its types. I leave the indices, the @Override annotations and the method signatures exactly as they are, because those define which operation each accessor returns.

There are few edge cases. Removing a cast cannot change which object is returned, and it cannot add or remove an exception. A wrong index or an empty list would still throw IndexOutOfBoundsException at the same point as before. The behaviour of an out-of-range index is unchanged. I should still confirm that no accessor in this class relies on a cast to narrow a wider static type. Any feature accessor that reads getEStructuralFeatures() and needs EAttribute or EReference must keep its cast, because that list is typed more loosely. I only touch the EOperation accessors of the five map classes.

Nothing else has to change for these methods to compile. The ParamPackage interface already declares them as returning EOperation. I should probably scan the rest of this class for the same pattern on other EClasses. If similar redundant casts on operations exist elsewhere in the file, the cleanup would be incomplete without them. That still needs a look.

A test should pin down that behaviour is identical. For each of the five map classes, each accessor should return the same instance as getEOperations().get(n) on the matching EClass from the package. The returned operation names should match the expected get, put, remove, containsKey and getEntry order. Beyond that, the check is simply a build with the unnecessary-cast warning enabled, producing no warnings from these accessors.